The view models call the shared `launch` request helper inconsistently. Some pass the view model itself as the first argument. Each names its trailing options differently: isNeed, showLoading/loadingMessage, isShow/isCache, showDialog/netWorkTag, isShowError/tag. We want one uniform call shape across view models, so the loading flag and endpoint tag read the same everywhere.

Right now ProblemViewModel calls launch with `this` as the first argument, then the request block and callbacks, then `isNeed = true, url = "problem/getList"`. Other view models pass the same kind of information under different names. HomeViewModel uses showLoading and loadingMessage, ExposureTableViewModel uses showDefaultLoading, ReleaseViewModel uses isShow and isCache, WarningViewModel uses showDialog and netWorkTag, and ComplaintViewModel uses isShowError/isShowDialog and tag. The helper's signature is being settled as: block, success, error, a logout/cancel callback, then isShowLoading and url. The view model is now the receiver, so the explicit `this` goes away.

So in getProblemList and getCompanyInfo I drop `this`, and in getProblemList I rename isNeed to isShowLoading. getProblemList keeps its true value and its "problem/getList" tag. getCompanyInfo's trailing arguments still need a look to make sure they match. Call sites that had no fourth callback, like those in HomeViewModel, need an explicit `{}` in that slot. Compiling every caller is the real test. It is also worth checking that the loading indicator still appears for getProblemList.